The touch helper that draws a finger down or up across a view, used to trigger pull-to-refresh and load-more, lives privately in the home screen test. A new set of tests for the personal pages (messages, private chat, lists that can be pulled) needs the same gesture. It should be available to every test. Test helpers should also be able to throw checked exceptions beyond interruption.

Today HomeActivityTest defines a static pull(View, int) that dispatches a down, move and up MotionEvent. It starts at y 50 when pulling down and at 300 when pulling up, and moves by the given amount. The people-pages tests need the identical gesture on their pull-to-refresh lists. Copying it would let the two drift apart, so I'm moving it into AppTestSupport as a public static. HomeActivityTest then imports it statically, which lets the existing pull(...) calls in the test bodies stay unchanged. The SystemClock and MotionEvent imports are no longer used here and go away. The View import stays, since the test still needs it elsewhere.

In AppTestSupport, waitFor's Condition.holds now declares throws Exception, so conditions can call code with checked exceptions, and waitFor, logIn and next widen to throws Exception to match. Because toEnd calls waitFor, its clause must widen from InterruptedException to Exception or it won't compile. Callers of toEnd in this class probably already declare throws Exception, but I should check that. Since the gesture code moves unchanged, the existing home pull and scroll tests should keep passing exactly as before.